ProfileBusinessViewModel still imports and uses lifecycle classes under unclear names: f0_2, j_2, and m_2.a. They give no hint of what the code does, and they probably won't resolve against the lifecycle library the other profile ViewModels use. The class should use the standard lifecycle API names and keep its behaviour, so that it reads and builds the same way as its neighbours.

Today fetchProfile nulls intentCode, name and token according to the bits of mask. It then passes the Flow from userUseCase.resetPassword through m_2.a and returns the result typed as j_2. The constructor creates an f0_2 and discards it. From how they are used, these look like the flow-to-LiveData converter, LiveData, and MutableLiveData. The neighbouring ProfilePersonalViewModel and DeleteAccountViewModel import MutableLiveData from androidx.lifecycle directly, so I'll switch to FlowLiveDataConversions.asLiveData, LiveData and MutableLiveData. That beats adding alias classes, because callers then see the real types.

The mask logic and the resetPassword call stay as they are, and so does the unused MutableLiveData construction. I'm keeping that object on purpose rather than removing it, to keep this change to names only. The return type changes from j_2 to LiveData, so any caller that assigns to j_2 still needs a look. I should also confirm the module depends on the lifecycle-livedata artifact that provides asLiveData. A test should check that mask 5 passes null intentCode and token but keeps name. It should also check that the returned LiveData emits what resetPassword's flow produces.